The lie-pallet procedure teleports the entity two blocks along the direction it is facing, and its code is cluttered. Each of the four direction branches (WEST, SOUTH, EAST, NORTH) first copies the entity into a throwaway local and then works on that copy instead of the entity itself. This makes the procedure harder to read and to compare with the other pallet and window procedures, which use the same teleport pattern. The teleport code should be tidied with no change in behaviour: the same targets, the same server-player position update, and the same sound.

At present, when the facing direction matches WEST, SOUTH, EAST or NORTH, the procedure declares a local `Entity _ent = entity`. It calls `func_70634_a` on that local with the target two blocks away: x-2, z+2, x+2 or z-2. If the local is a `ServerPlayerEntity`, it also sends the same coordinates through `field_71135_a.func_175089_a`, passing the entity's `field_70177_z` and `field_70125_A` and an empty set. The local is only an alias of `entity`. It is never reassigned and never narrowed, so it adds nothing.

I will use `entity` directly in all four branches: for the teleport call, for the `instanceof ServerPlayerEntity` check, for the cast, and for the rotation fields. I considered folding the four branches into one helper that takes an offset, since the code clearly repeats itself. I am leaving that for now. It would change the structure far more than this cleanup needs, and the same copy-to-local pattern also appears in PalletUSENEWProcedure, PalletUseProcedure and WindowUSEProcedure. Those get the same small edit, and a matching, minimal change across all of them keeps the procedures easy to compare. Other procedures probably use this pattern too and still need a look.

On edge cases, behaviour must stay exactly the same. A facing direction outside the four still moves nothing, and the sound after the branches still plays in that case. Dropping the local does not affect evaluation order. The rotation fields are still read from the same object after the teleport call, as they were before. The comments about the WEST branch and about server players still describe the code correctly, so they stay as they are. I should check that `Entity` is still used elsewhere in the file before touching the imports. The method's entity parameter probably keeps it in use, so the import likely stays.

A test should place an entity facing each of the four horizontal directions at a known position and check that it lands two blocks away on the right axis, with y unchanged. For a server player, it should also check that the connection receives the same absolute coordinates with the player's unchanged yaw and pitch. Another case should use a facing outside the four and confirm that the position stays put while the sound still plays.